Resource suppliers such as ComposeStringResource and ResourceProvider2, along with similar callbacks, are typed against a private no-argument supplier interface whose single method is a(). Because of that, Kotlin callers cannot treat them as ordinary () -> Any? lambdas. They have to call .a() explicitly or wrap them in adapter objects. The wanted outcome is for these classes and the parameters that accept them to use the standard zero-argument function type. Callers could then invoke them directly or pass them wherever a plain lambda is expected, with what each index returns unchanged.

In this file, the image-picker button, the cropper loading dialog and the crop error dialog each look up a text resource by building ComposeStringResource or ResourceProvider2 with an index and calling a(). The result is cast to TextResource inside remember. The button uses index 14, loading uses 2 and 4, and the error dialog chooses 3 when the error enum's ordinal is 1 and 0 otherwise. The trouble is the interface these classes implement, n6.a_2. It is opaque, it does not interoperate with Kotlin function types, and it spreads into parameter types such as the onBack callbacks on the saved screen.

I am switching these classes to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). That way every instance becomes a real () -> Any?. Adding a bridging default method to n6.a_2 would keep the odd type around, and it would keep forcing wrapper objects like the one currently built for navigateUp. In this file the only edit is a() becoming invoke(). The indices and casts stay as they are, so the strings shown should not change. The doc comments that still mention a() probably need updating too.

Elsewhere, every implementer of and caller on n6.a_2 has to move together. That includes NavigationAction, CategoryLookupAction, RecomposeUpdater, ScreenEntryRestart and the savedScreen and ScreenEntry signatures. Any .a() call left on one of these values would no longer compile, so I will search the project for remaining uses. A test should check that each index used here still resolves to the same TextResource through invoke(). It should also check that a ComposeStringResource can be passed where a () -> Any? is expected.